On the phone verification screen, a LIMIT_END error can show the "limit expired" bottom sheet more than once for the same error. This happens because the sheet is requested again on every recomposition while the screen stays in that error state. The sheet should appear once per LIMIT_END error. Its primary button should still close the whole screen. The same fix is needed on the other phone verification screen that has this flow.

Right now the LIMIT_END branch of the `when` on `PhoneVerificationUiState.Error` calls `model.bottomSheetManager.showBottomSheet(PrevaluationLimitExpired(...))` directly during composition. While `uiState` stays Error with LIMIT_END, every recomposition calls `showBottomSheet` again, so the manager can get repeated requests for the same error. A side effect like this should not run from the composition body. I'll wrap the call in `LaunchedEffect(uiState)`. The effect then runs once when this error state enters composition and again only if `uiState` changes to a different value. I also need to import `LaunchedEffect` and rewrite the comment so it says the sheet is shown once per error. `onPrimaryButtonClicked` still calls `onClose()`, and `errorMessage` is still read from `model.errorMessage.value`, now when the effect starts.

One edge case: if the same Error instance is emitted again, or an equal one if Error compares by value, the effect will not re-run. Whether a repeated LIMIT_END should show the sheet again needs a look at how the view model emits states. The sibling screen has the same pattern and gets the same wrap. Its comment changes too, since only the error flag there is still set on every recomposition. A test should recompose while in the LIMIT_END state and check that `showBottomSheet` is called exactly once, and that the primary button calls `onClose`.